The rewarded-video result path in the game-complete dialog uses meaningless parameter names (index, doubleFlag, soundFlag, any, b). They hide what the callback and its click listener receive and make the doubling logic hard to follow or change safely. Names should state what each value is.

VideoRewardCallback takes the dialog, an Int, two Booleans and the reward array. Its onResult(any, b) acts only when b is true: it shows the rewards doubled, makes btDouble invisible and fw_dialog_win_bt_continue visible, and tracks the event. RewardVideoClickListener stores the same three values under the same vague names and passes them straight into the callback on every click. The Int is really the level's rate, the first Boolean says whether this is a replay, and the second says whether rate 3 was already reached. I will rename them to rate, isReplay and hasRate3. The result parameters become data and rewarded, which matches what the ad SDK hands back.

This is a pure rename, so behaviour must not change. I need to update both classes together, along with any uses of these constructor parameters elsewhere in the callback body. Every argument is positional and the two Booleans share a type. A swapped argument at a call site would still compile, so I will check each caller's order against the new names. A test should pin two things. With rewarded true, the dialog shows doubled rewards, hides btDouble and reveals continue. With rewarded false, it does nothing.